The interior fragment opens the "ic_interior_word.png" asset stream to decode its picture, but never closes that stream. Each time the fragment loads data, an asset handle leaks. The stream should be released after decoding, and the existing error behaviour should stay as it is.

In loadData, InteriorFragment opens an InputStream from mainActivity.getAssets(), passes it straight into BitmapFactory.decodeStream and then sets the bitmap on binding.ivInterior. No reference to the stream is kept, so nothing ever closes it. Every load leaves an open asset stream behind until garbage collection happens to reclaim it. I want the stream closed on both the success path and the failure path.

A try-with-resources around the open call does this most cleanly, because it closes the stream even if decoding or setImageBitmap throws. A finally block with a null check would do the same job, but it is wordier. The resource needs a named InputStream variable, so I have to import java.io.InputStream. The catch for IOException already exists, and it now also covers any exception from close(), which keeps the behaviour as before: print the stack trace and leave the image empty. The comment should mention that the stream gets closed. A test could check that the image is still set from the asset and that the stream is closed afterwards.